The invite screen can crash when the invite link finishes generating, or the loading indicator is hidden, after the fragment's view has already been destroyed. This happens when the user navigates away quickly. These late updates should do nothing once the view is gone.

The dynamic link callback from FieldAgentDynamicLink.createDynamicLink runs asynchronously. When it succeeds, it checks only isAdded and then reaches through binding to enable inviteFriendsButton. hideContentLoadingIndicator does the same with contentLoadingContainer. A fragment can still be added after its view is torn down, and _binding is probably cleared in onDestroyView. In that window, the non-null binding accessor throws, so isAdded is not enough of a guard.

I could check view or viewLifecycleOwner state instead. The simpler fix is to read the nullable _binding directly with safe calls, so the update is skipped whenever the view is gone. I keep the isAdded checks, and shortLink is still assigned even when the view is null. Other asynchronous paths in the fragment that use binding may need the same treatment, and I should check them. A test should destroy the fragment's view, then fire the link callback and the loading-hide path, and confirm nothing throws.